The configuration model this serializer handles now has the fields enabled, title, subtitle, path, autoPlay, loop and shuffle. The serializer, though, is still typed against the old app-verifier model and reads isSuccess, packageName, messageTitle, message, isShowMessage, toMarket and isFinish. Because of that mismatch it cannot serialize or build the configuration model. I want the serializer to encode and decode the configuration model with the same layout and the same default-skipping behaviour as before, so existing payloads still round-trip and callers get the new type back.

The serializer is a hand-written GeneratedSerializer with a seven-element descriptor. Its child serializers, in order, are Boolean, String, nullable String, String, Boolean, Boolean and Boolean. On encode it writes each element only when shouldEncodeElementDefault asks for it or when the value differs from its default. Index 0 is written only when false. Indices 1 and 3 are written only when non-empty. Index 2 is written only when non-null. Indices 4 to 6 are written only when true. On decode it fills locals and calls the model constructor, with arguments in the order of descriptor indices 0 to 6.

The problem is that the type parameter, the serialize and deserialize signatures, the property reads and the constructor call all still point at AppVerifierModel. The model in use is now ConfigModel, which has different property names, so none of this lines up. The other model serializers are being reworked at the same time. For example, AdConfigModel's splashPriority becomes a plain list of strings. So this is part of a broader move of the models rather than a one-off fix.

I map the fields by position and keep everything else as it is. isSuccess becomes enabled, packageName becomes title, messageTitle becomes subtitle, message becomes path, isShowMessage becomes autoPlay, toMarket becomes loop, and isFinish becomes shuffle. The descriptor, the childSerializers array and every skip condition stay the same, so element indices and value shapes still match whatever was encoded before. I could drop this class and let the plugin generate one from ConfigModel. That would tie the element order to the declaration order in ConfigModel, and I would lose explicit control over the layout. Retargeting this serializer is the smaller step. I keep the old names for the decode locals to limit churn, because only the constructor call depends on them.

The ConfigModel constructor takes a leading Int before the seven values. I pass 127, which has the low seven bits set. This probably works as a presence mask that marks all seven fields as supplied, so the constructor takes the decoded values instead of applying its own defaults. I still need to check what that parameter really means in ConfigModel before relying on it. Defaults are the main edge case. The decode path's defaults must equal ConfigModel's, meaning enabled true, title and path empty, subtitle null, and the three flags false. If they differ, an omitted element decodes to something other than what was encoded. subtitle stays nullable, so a non-null value is written and null is skipped.

Other things still need a look. The descriptor's serial name still reads "com.thsseek.shared.data.model.AppVerifierModel", and the inline comments still use the old field names. I need to check whether anything depends on that name and whether the comments should be updated. ConfigModel's serializable annotation has to reference this serializer. Any call site that passed or expected AppVerifierModel through AppVerifierModelSerializer has to switch to ConfigModel.

A test should cover the following cases. A ConfigModel with all defaults encodes to an empty structure under the normal configuration. enabled set to false writes only element 0. A non-empty title or path writes exactly that element. A non-null subtitle is written and null is omitted. Each of autoPlay, loop and shuffle appears only when true. With encodeDefaults turned on, all seven elements are written. Decoding empty input yields a ConfigModel equal to the default. A full round trip with every field set to a non-default value returns an equal object, which confirms the positional mapping into the constructor.